When a snapshot task finishes, it removes the message id from the flow's pending list without any coordination. Dispatch reads and appends to those same pending lists under the pool's flows lock. The two can race and corrupt the list or lose ids. Removals need to be coordinated the same way as dispatch.

SnapshotTask.run notifies the pool's SnapshotListener and then removes the snapshot's id from flow.pending. It boxes the id with Integer.valueOf so ArrayList.remove deletes by value, not by index. That remove runs on whatever thread executes the task, with no lock held. As the task states, dispatch reads and adds to the pending lists while holding the pool's flows monitor. An unsynchronized remove on an ArrayList can therefore interleave with those reads and adds. The result can be a lost element, a stale read, or a ConcurrentModificationException during iteration.

The simplest consistent fix is to wrap only the remove in synchronized on flow.getPool().flows, the same monitor dispatch uses. I still need to confirm that dispatch really locks that exact object. I keep the listener call outside the lock so a slow or re-entrant listener can't block dispatch or risk a deadlock. Swapping pending to a concurrent collection would also work, but that touches dispatch's compound read-then-add logic, which relies on the lock anyway. A test should run many snapshot completions concurrently with dispatch and check that pending ends up containing exactly the ids that are still outstanding.